On the web school screen, once a class is picked from the grid, the title should show that class and the top-right "more" button should open the class popup so the user can switch classes. That button currently probably stays hidden. The test presets the class in preferences instead of picking it, so it never catches this.

The current test, morePopupSwitchesTheClass, writes a class id of "1" and the name 康复医学治疗技术(士) straight into BaseApplication.myPreferences and then opens the screen. That skips the grid entirely, so it never checks what a real user sees after tapping a class. On that real path, BaseFragment.setRight makes title_bar_img_right visible and attaches the listener to title_bar_btn_right and title_bar_txt_right. It never touches the surrounding title_bar_llyt_right container, which the layout probably hides by default. The icon then sits inside an invisible parent, and the popup can't be reached.

I'd fix this in setRight by also making title_bar_llyt_right visible. Every fragment that calls it then gets a usable right button, with no need to patch each screen. The test should go through the real flow: open the screen, tap the first item of classOne_rv, settle, and assert the title reads 康复医学治疗技术(士). Then it taps the more icon and checks that the popup and shadow appear, that a choice switches the class, and that a second tap reopens the popup.